Saving a new PPP-PD return without a worker count fails. The count is meant to stay empty at first, since the table built later fills it, so the save should go through and store 0 as the worker count.

When the header controller inserts or updates an oz_ppp_pd row, it binds parameter 29 with getBrojRadnika()==0?0:getBrojRadnika(). The getter probably returns a boxed Integer. On a new record whose worker count is left empty it returns null. The ==0 comparison then unboxes null and throws before the statement runs, so "Snimi zapis" fails. The guard was meant to default the value, but it tests the wrong condition. It should test for null and bind 0 in that case. Otherwise it passes the value through. I need to fix both the insert and the update path, because they share the same binding. The neighbouring ==0 checks on getIzRoVanRo, getBrojIsplate and getIndPppPd look harmless if those return primitives. I still need to check their types.

The test clicks "Novi zapis" and then saves without entering a worker count. It asserts that the save reports no error. It then asserts that oz_ppp_pd ends up with returns 1 and 2, both with worker count 0. That pins down both outcomes: the null no longer fails, and it is stored as 0.